The Ferrari "sign" list opens with nothing in it. From the car status list, tapping "need to sign" should take the user to a list of the cars whose documents still need signing, but that list comes up empty. The sign list should show the cars picked for signing, so the user can go on to sign for them.

Today FerrariSignListBindingImpl only treats the back listener as variable. Its setViewModel stores mViewModel but never sets a dirty flag or requests a rebind, so the view model is never read. Only the fixed toolbar setup ever runs, and itemsList is never filled. On the other side, onNeedToSignClicked in FerrariCarListFragment is empty. My plan there: take the needToPay cars with status NEED_TO_SING, mark them selected, put them in pickUpBookings, set listType, and navigate to carSignListFragment. Once that is in place, the sign list binding can read mViewModel.getPickUpBookings() and pass the value to RecyclerBindingsKt.bindSignAndPayCars on itemsList.

I'll give the view model its own dirty bit, 0x2L, kept apart from the listener's bit, and request a rebind in setViewModel. In executeBindings I bind only when that bit is set and mViewModel is not null. This is a one-time read of the LiveData value when the view model is set, not an observed field. That is enough because the car list fills pickUpBookings before navigating. Later changes to pickUpBookings won't refresh this list, and I accept that for now. If pickUpBookings is null, the value passed in is null, so bindSignAndPayCars probably needs to handle null; I still need to check that.

A test should open the status list, tap "need to sign", and confirm the sign list shows exactly the NEED_TO_SING cars.